On the video details screen, tapping favorite crashes the app when the loaded video has no preference data. Sharing a video with no main title produces a share title ending in the literal word "null". Favoriting should work either way, and the share text should contain only the app name when there is no title.

The favorite handler calls videoGuideVM.videoFavorites with the negation of videoRecord!!.preference!!.isFavorites. The preference object is evidently nullable, so a record without it throws a NullPointerException as soon as the logged-in user taps favorite. I could skip the call when preference is null. But a missing preference most likely just means the user has not favorited the video, so treating it as "not favorited" and sending true is the useful behaviour. Comparing preference?.isFavorites against true does this without another force-unwrap. It also covers isFavorites being null, if that type turns out to be nullable.

In shareVideo, concatenating title?.mainTitle puts the string "null" into tvTitle whenever title or mainTitle is absent. Falling back to an empty string leaves the app name with a trailing space, which is acceptable. Tests should cover a null preference, which should send true, and a null title, which should give no "null" in the share text.